The jobs tests, ScanJobsTest among them, all build on a shared base class called LoggedInDriver. That name suggests every test starts already logged in, which probably no longer describes what the base does. It should be renamed to match its job, so readers aren't misled about each test's starting state.

Today ScanJobsTest imports com.mall.trade.LoggedInDriver and extends it. So do AllianceJobsTest, CoinJobsTest, GoodsListJobsTest, VipCardJobsTest, StaffJobsTest, HomeJobsTest, GoodsDetailJobsTest, SpecialAuthJobsTest, StoreEssentialJobsTest, SearchJobsTest, CustomerServiceJobsTest and probably others. The problem is only the name. The base is probably about starting the app for a test, and "logged in" is at most one part of that, so it hides what a subclass actually gets.

I am renaming the base class in the same package rather than adding a subclass or alias under the new name. Two names for one driver would leave the choice confusing and the old one would linger. That means the base class file itself has to be renamed, and every subclass's import and extends clause has to be updated. Nothing else in each test changes: the test methods, the @RunWith and @Config annotations, and the other imports such as R and MainActivity all stay as they are. I still need to look for any remaining references to the old name, for example in helpers or documentation comments. No new test is needed. The check is that the whole suite still compiles and every existing jobs test still passes unchanged.